Several key and filter bugs on the main screen need fixing. On the main screen, any key counts toward the "press twice to exit" gesture, so two quick volume presses close the whole app. Tapping reset in the recruit filter before the first cities have loaded crashes. Opening the filter drawer before the province is known requests cities with an id of 0. Only back should count toward exit. An early reset should do nothing, and the cities should load on a later opening of the drawer.

Today MainActivity.onKeyDown treats every key code the same way. A second press within 1000 ms calls ActivityManager.get().finishAll(), and the method returns true for every key, so volume keys quit the app and lose their normal handling. The fix is to pass any key other than KEYCODE_BACK straight to super.onKeyDown and keep the double-press logic for back only. The reset branch loops over mRecruitFilterTotalData and calls mRecruitFilterAdapter.notifyDataSetChanged(), but both are null until the first cities arrive. I'll guard each one so an early reset just closes the drawer and clears mAreaId and mCheckedPos. The size check uses `< mCityCount`, which skips the case where the size equals mCityCount, so I'll widen it to `<=`. onDrawerOpened also fires the area request with mProviceId still 0. It should wait until the id is non-zero and leave isRequestOnce set, so a later opening still loads the cities.

In BrowseTest I'll add two checks. First, the banner page's onKeyDown returns false for a volume key, because only back belongs to that page. Second, tapping the filter and then reset before the drawer has loaded anything must not crash, and the cities must still appear afterwards. A StartTest check should cover two volume presses leaving the main activity alive.